The connectivity-change receiver matches its incoming intent against a hand-typed action string. That string is easy to mistype, and nothing checks it at compile time. It should use the framework's named action constant, in line with the project-wide cleanup of raw intent, dialog and colour literals.

Right now NetworkChangeReceiver.onReceive compares the intent's action with the literal "android.net.conn.CONNECTIVITY_CHANGE" and calls activity.readIpAddress() when they match. MainActivity registers the receiver with an IntentFilter whose action is that same literal. The behaviour is correct, but the two strings have to agree exactly. A typo in either one would make the receiver silently stop firing, and the compiler would not catch it. ConnectivityManager.CONNECTIVITY_ACTION holds that exact value, so switching to it changes nothing at runtime and makes the intent obvious to a reader.

I will import android.net.ConnectivityManager here and use the constant in the equals check. I will make the matching change in MainActivity's filter.addAction, so the registration and the check come from one source. I am leaving the stray paramIntent.getAction() call alone, since it is outside the scope of this cleanup. A test should send a broadcast with the connectivity action and confirm that readIpAddress runs, then send some unrelated action and confirm that it does not.